Font selection in the application class is driven by bare integers. The stored "selected_font" preference, its default, the chain that picks font assets for indexes 0 to 7, and the line-spacing check for Noto Sans all use raw numbers. A reader cannot tell which number means which font without the comments, and the same numbers have to match the settings screen that stores them. The font choices should be referred to by name in this code. Users must see no change: the same stored values pick the same fonts, the default stays Noto Sans, and line spacing stays the same.

Today `setBaseFont` reads "selected_font" with a default of 0 and walks an if/else chain. Index 0 loads NotoSans-Regular and NotoSans-Bold. Indexes 1 through 7 each load one file for both faces: NanumMyeongjo, hanna, yeonsung, jua, dohyun, godom and jalnan. Any other value drops to the final else, which the comment says falls back to Noto Sans. Further down, the loop that applies `regularType` to views uses `currentFont == 0` to pick a line-spacing multiplier of 1.1. Every other font gets 1.3. None of these numbers carries its meaning; only the comments do.

The need is readability and keeping things consistent. The same pattern runs through the project. Sort order, TTS locales, quiz sequence and step, and word progress are all being moved onto named constants in `Definition`. Those locale, quiz and progress constants are already used elsewhere. So I want matching font constants there: `FONT_NOTO`, `FONT_MYUNGJO`, `FONT_HANNA`, `FONT_YEONSUNG`, `FONT_JUA`, `FONT_DOHYUN`, `FONT_GODO` and `FONT_JALNAN`. They must keep the exact values 0 through 7, because users already have those integers saved in preferences. Renumbering them would silently change everyone's font. I could instead replace the chain with a lookup table of asset paths, or turn it into a switch. I'm not doing that now. The goal is a rename that keeps behavior, and reshaping the control flow would make any behavior drift harder to spot. Keeping the chain and swapping only the compared values keeps the change easy to check line by line.

On edge cases, an out-of-range stored value must still reach the final else and get Noto Sans, so the fallback branch stays as it is. The default passed to `getPrefInteger` becomes `FONT_NOTO`. The line-spacing check must compare `currentFont` against that same constant, so Noto keeps 1.1 and everything else keeps 1.3. The code that writes "selected_font", probably the settings popup or a font picker, should use the same constants. Whether it already does still needs a look, so writer and reader stay in step.

A test should cover each stored index from 0 to 7 and confirm it still resolves to the same asset files for regular and bold. It should check that a missing preference gives Noto Sans, and that an unknown value like 8 or -1 falls back to Noto Sans. It should also pin the line-spacing multiplier: 1.1 only for the Noto index and 1.3 for the other fonts. A simple assertion on the constant values themselves would also catch accidental renumbering later.